The UI tests drive buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled, covered by an overlay, or sitting inside a drawer that is still closed. Tests should press controls the way a user does. A tap on an unreachable view should not count as a press, so that broken screens make the tests fail.

Right now the server-list tests call performClick on v_select_server, v_fast_server and iv_back. That goes straight to the OnClickListener and never looks at visibility, enabled state or where the view sits on screen. I want every test to go through a shared tap helper on the StartedApp base, which sends a touch the way the framework would. That is better than adding visibility asserts before each click: the check lives in one place, and every screen gets it. In this file the change is only mechanical, swapping each performClick for tap around the same findViewById. The view lookups and result assertions stay as they are.

The stricter tap will show up in other tests. The main-screen drawer items need the drawer opened first. Robolectric draws no frames on its own, so I probably have to draw the decor view until isDrawerOpen turns true. The first-open overlay test must set first_open_app itself. Each test should still show that a reachable control starts its activity or finishes the screen. The iv_back tap should still give RESULT_CANCELED.